The polygon area computation reads coordinates through the opaque fields `e` and `f` on `LatLng`. It should use the LatLng type's readable latitude and longitude fields instead. That keeps the code understandable and in line with the rest of the project, and it stops it depending on unclear field names.

Right now `PolygonArea` loops over the vertices, starting from the last one as the previous point. For each point it computes tan((π/2 − lat)/2) and the longitude in radians, and it accumulates `triangleExcess` between consecutive points. The latitude comes from `prev.e` and `point.e`, and the longitude from `prev.f` and `point.f`. Those names are unclear. A reader has to infer from the formula that `e` is latitude and `f` is longitude. The code also relies on whatever `LatLng` happens to expose under those names.

I'm switching these reads to `latitude` and `longitude`. The math stays identical: same conversions, same order, same accumulation. The `LatLng` type in use needs to expose those fields, probably through an import or dependency change elsewhere, and other callers that read `e`/`f` likely need the same treatment. A test should check that known polygons, such as a spherical triangle or a quadrant, give the expected area. That confirms latitude and longitude were not swapped.